Several view binding classes (for comment items, wall headers, mentions, notifications and others) refer to their child view ids through the fully qualified `fr.bpce.tom.bdigit.R` class instead of the plain `R` of the code they live in. That ties every binding to one specific application package. We want these bindings to resolve their ids, and their Javadoc links, through the ordinary `R` reference. Then they no longer depend on that package name, stay consistent with their own layouts, and keep building if the package or namespace differs.

Right now each binding's `bind` method walks its required child views in field order. It assigns `id` from `fr.bpce.tom.bdigit.R.id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null either breaks out of the `missingId` block or, in `ViewMentionsItemBinding`, throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The field Javadoc in `ViewCommentItemBinding` likewise links to `fr.bpce.tom.bdigit.R.id#...`. The lookup logic is fine. The problem is that these ids are pinned to one fully qualified R class. That probably keeps these bindings from compiling or matching correctly once that package isn't the one providing the resources. It also makes them depend on an R class that may not be the one that generated the layout's ids.

The fix I want is to drop the package prefix and write `R.id.<name>` everywhere, in both the lookups and the `{@link}` references. I'm not adding an alias, and I'm not keeping the qualified form behind a constant. The bindings should simply resolve ids the same way the rest of the module's code does. I still need to check which `R` the unqualified name actually resolves to in each file, either from the file's package or its imports. Every id used here must exist there: `authorNameView`, `avatarView`, `gauge`, `activityView`, `notificationType` and the rest. A missing one becomes a compile error, which I'd rather have than a silent null at runtime.

Some comments in `AddOnCoachingEvaluateExpertiseBinding` and `ViewNotificationsItemBinding` say that certain ids "come from a different R class". After this change that wording probably no longer holds, so those comments need a look. The lookup order, the `break missingId` flow, and the `ClassCastException` behaviour for a view of the wrong type all stay as they are. Only the source of the numeric id changes. This affects more than the files I've listed, so I'll sweep every binding that still uses the qualified prefix.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. That pins down that the ids now match the views the layouts carry. A second check should remove one required child and assert that the failure names that view's id, so the reported id still follows field order.